String resources are fetched through two parallel helpers in app.util: the unclear getString2 and getStringById, sometimes both imported in one file. Callers should all use getStringById so the codebase has one clearly named way to resolve string IDs. The check-in item in CheckInViewHolder still uses getString2.

In CheckInViewHolder, when date is at or below bean.checkined_days, the tvData label is set through getString2(R.string.aleary_checked_in). That is the file's only use of getString2 and its only reason to import it. Other files, including TaskPresenter, FAQActivity and AccountActivity, are moving to getStringById as well. TaskPresenter imports both helpers today, which shows the overlap. I'll switch the import and the single call, and leave everything else in the bind logic alone: the red-packet and gold background branches and the ivXian layout sizing.

I still need to confirm that getStringById takes a resource ID and returns the same text as getString2, so the "already checked in" label reads the same. Whether getString2 itself can be deleted depends on every remaining caller in the project. I'll search the whole project for getString2 before removing it. There's no real behaviour to test beyond checking that a checked-in day still shows the right label.